The sign-in, registration and password screens use view binding classes whose names say nothing true about them. The phone login screen gets a binding called a "signup form", registration gets a "pin form", and the sign-up password step gets a "reset form". Anyone reading these fragments is misled about which screen a binding belongs to. Each binding should be named after the screen layout it binds, with matching doc comments, so the fragment-to-layout link is obvious. Behaviour must not change.

LoginPhoneFragment gets its binding from getBinding, which casts the delegate's value to SignupFormBinding. Its nested BindingFactory looks up group, login, phone and withEmail under requireView() in that order, recording the first missing one in missingId. When all four are found it builds the binding around the root, which is cast to ScrollView. Nothing about this is signup. The screen is phone sign-in, and the binding's own comment calls it a signup form. RegisterFragment with PinFormBinding and PasswordFragment with ResetFormBinding have the same naming problem.

I want one scheme across all three: each binding is named after its layout. For this screen that is probably fragment_login_phone, which gives FragmentLoginPhoneBinding. I could just rewrite the doc comments, but the type name is what readers actually see in the fragment, so that alone would not fix the confusion. Java has no alias to soften the rename, so every reference has to move at once. That means the binding classes themselves, the getBinding return types and casts in all three fragments, BindRegisterView, BindPasswordView (including its comment), and this file's import and BindingFactory generic types. I should also search for any other importers in the project.

Only the type changes. The constructor arguments stay the same: root, formGroup, btnLogin, ibPhoneInput and tvWithEmail, in that order. So the lookup order, the missingId reporting and the ScrollView cast stay exactly as they are.

The build compiling is the main check. A test should pin down that BindingFactory, given a view with all four ids, returns a FragmentLoginPhoneBinding wired to those exact views. It should also check that missingId still names the first absent view.